Saving edited app metadata still calls a store persist operation under old names that no longer match the store's current API. The surrounding editor code has already moved to the new names. Metadata saves should go through the current save operation, keeping the same sync and failure handling.

Right now `MetadataPersistCoroutine.run` calls `repository.metadataStore.persist` with named arguments `appName`, `sync` and `onFail`. If that fails, `onFailure` logs a "Failed to persist metadata for" message and `run()` still completes normally. The neighbouring code is being brought onto the store's current vocabulary: `deleteMedia` replaces `invalidate`, `putRecord` replaces `invoke$run`, `coverPathFor` replaces `invoke$coverPathFor`, and `coverNormalFile` replaces `coverNormalPath`. This call is the one left using the old persist entry point.

I'll switch to the `commit` extension from `app.pointer` and not look for some other method on the store. I'll pass the arguments by position, because its parameter names probably differ from the old ones. That makes the order matter: the name, then `ItemConsumer(repository, name, 2)`, then `WaveStateUpdater(metadata, 1)`. `ItemConsumer`'s id does not change behaviour, since every branch calls `putRecord` with the stored key. The `onFailure` logging stays as it is.

A test should check two things. On success, the consumer stores the entry under `name`. On failure, the error is logged and `run()` returns normally.